When a signer's certificate has no birth date, or one shorter than expected, the signer is still listed but without its person type and without the integrity flag. Other failures while reading certificate fields also vanish without a trace. Every signer should always carry its type and integrity status. A missing or short birth date should simply be left blank, and any other read failure should be visible so it can be diagnosed.

Right now the signer object gets its issuer and error status up front. Everything else is set inside a try block whose catch is empty: CPF, CNPJ, name, voter title, birth date, then type and integrity last. The birth date is formatted with substring(0, 2), (2, 4) and (4, 8) on cert.getDataNascimento(). A null value or one under eight characters throws, and because setTipo and setIntegro come after that line, they are skipped too. The signer is then added to listaAssinantes half-filled, and nobody can tell why.

I'll move setIntegro out of the try, next to setErro, since it only reads info.getEValidoAssinatura() and has nothing to do with parsing the certificate. setTipo has to stay after cert.setDados, so I'll put it right after that call and before the risky field reads. For the birth date I'll read the value once and format it only when it is non-null with length at least eight. Otherwise nascimento stays unset. That is better than relying on the catch, because a missing date is a normal case, not an error. The catch stays, but it prints the stack trace instead of swallowing the exception, so real failures show up. I'll keep the lenient behavior of still adding the signer.

Tests should check three cases: a certificate with a null birth date, one with a short birth date, and one with a valid eight-character date. The first two must still get type and integrity set and no birth date. The third must come out formatted as dd/mm/yyyy.